RentalAction's serialization code refers to the date picker serializer as DatePickerConfiguration.Serializer.INSTANCE. DatePickerConfiguration now exposes its serializer as DatePickerConfigurationSerializer, so these references need to match. The reference appears when encoding the datePicker field, in childSerializers, and in both decoding paths. Until it is updated, RentalAction cannot be built against the current DatePickerConfiguration. The wanted outcome is that RentalAction encodes and decodes datePicker exactly as it does now, including leaving out a value equal to DatePickerConfiguration.Companion.getDefault(), with every reference pointing at the serializer under its current name.

RentalAction handles element 9, datePicker, in four places. The write method encodes it with encodeSerializableElement. It does so only when shouldEncodeElementDefault returns true or the value differs from DatePickerConfiguration.Companion.getDefault(). childSerializers puts the serializer at index 9 of its array. The sequential decode path reads it directly, and the keyed decode path reads it under case 9, sets bit 512, and passes the previous datePicker value as the old value. All four places name DatePickerConfiguration.Serializer.INSTANCE. DatePickerConfiguration now calls its nested serializer DatePickerConfigurationSerializer, which is the problem I need to fix.

The fix is to use the new name in all four places and change nothing else. I don't want to add an alias named Serializer inside DatePickerConfiguration. That would mean two names for one object, and the codebase is already being changed in the other direction. PrireMex is moving from GenericUiData.Serializer to GenericUiData.$serializer. Offer is moving from Label.LabelSerializer to Label.Serializer. SupportData is moving from SupportImage.ImageSerializer and SupportAction.ActionSerializer to the Serializer name. GenericUIAction is swapping LocalizedText for Text. Each class ends up with one serializer name, and the callers follow it. Since the names run in both directions, I have to look up what each class actually exposes now rather than guess at a pattern.

The field logic stays the same. Index 9 and bit 512 stay as they are. The default check in write still compares against getDefault(), so a default datePicker is still left out of the output and rebuilt on input. The sequential path still treats 2047 as every element seen. The order of childSerializers must still match the descriptor elements, so the replacement goes at the same array position. The serializer's INSTANCE has to be the same object behaviour as before. If the renamed serializer also changed its encoding, the wire format of RentalAction would shift, so I should confirm that only the name changed. Other users of DatePickerConfiguration.Serializer probably exist elsewhere and need the same update; a search for the old name will find them.

A test should round-trip a RentalAction with a non-default datePicker and check that the decoded value is equal. It should also encode one with the default datePicker and check that the output leaves the field out, then decode it and check that getDefault() is restored. A keyed decode with fields out of order would cover the case 9 branch. Compiling the module also proves that no reference to DatePickerConfiguration.Serializer remains.